The preference helpers are named putString2, getString2, putInt2 and getInt2, and MainActivity has a downloadApk2 method. There are no unsuffixed versions, so the "2" adds nothing and makes each call site look like a second variant. Rename them to the plain names everywhere they are used, keeping the same behaviour.

PrefsUtils wraps one SharedPreferences file called "config". Its four static methods, putInt2, putString2, getInt2 and getString2, are thin pass-throughs; the put methods call commit() and ignore the result. Nothing else in PrefsUtils uses the plain names, so the suffix looks like leftover noise. BookFragment reads and writes the last chosen travel agency through these helpers. AppHelper, MainActivity and SplashActivity use them for settings, tokens and the downloaded apk path, and MainActivity's downloadApk2 has the same stray suffix.

I'm doing a pure rename and not folding the helpers into direct SharedPreferences calls. Keeping one choke point for the "config" file is worth it. The preference keys and the file name stay as they are, so values already stored keep loading. The rename has to reach every caller in one pass, or the build breaks. I still need to search the remaining sources for any "2" references. The compiler is the main check. A test should confirm that a stored travel agency is still restored as before.